After the activity is recreated, for example on rotation or after the process is restored, the screen that hosts the search tab and the comprehensive tab ends up with duplicate fragments stacked in the same container. The hide/show tab switching then targets the wrong instances, so hidden content can show through or state can seem lost. Recreation should reuse the fragments the system already restored, not add a second pair.

The setup code in this activity always builds a new DanBiaoDatabaseSearchFrament and a new ComprehensiveFragment. It sets their arguments and adds both to R.id.realtabcontent with no tag. The comment above says tabs switch by hide/show, not replace, so both fragments live in the container together. When the activity is recreated, the FragmentManager restores the old fragments on its own, and this code then adds a fresh pair on top. That leaves four fragments in the container. The hide of comprehensiveFragment only hides the new instance, and the restored one may stay visible under it.

My fix is to give each fragment a tag, "danbiaoDb" and "comprehensive", and first look it up with findFragmentByTag, using a safe cast so a fragment of the wrong type under the tag falls back to a new instance. I only set arguments and call add when the fragment is not already added. Setting arguments on an attached fragment is wrong, and it does not matter here because a restored fragment keeps its saved arguments. Checking savedInstanceState for null would also work. But then I would still need some way to get references to the restored fragments for the hide/show calls, so lookup by tag covers both needs.

The bundles array is still filled on every pass, so any later code that reads bundles keeps working. The hide/show calls now act on the real instances. I still need to check that the tab switching code later in the activity uses these same references and does not create its own. A test should rotate the device and check that the container holds exactly one of each fragment, with the search tab showing first.